Tapping a frame's download, action or apply control in the animate-frame list currently reports the item as removed, so nothing is downloaded or applied. Download should fetch the frame, and action/apply should select it. That way a screen opened for a result from the editor can hand the chosen frame back.

In AnimateFrameItemView, one ClickBinder callback is bound to downloadButton, actionButton and applyIcon. After the click effect, it calls listener.onTemplateRemoved(model.ttid) no matter which view was tapped. The comment above it states this outright. The result is that every tap on an item is treated as a removal. When the activity is opened for a result from the editor's download-more button, tapping the apply control never returns a ttid. I'll branch on the clicked view inside the shared onClick. That is less churn than splitting the binding into separate callbacks. If it is downloadButton, I call onDownloadTemplates with a singleton list of the ttid, since that listener method takes a list. Otherwise I call onTemplateSelected.

I'll keep the null check on listener and update the comment to match. I still need to check that the listener implementation actually handles both methods and sets the template_ttid result. A test should open the activity with the need-activity-result extra, click the first item's apply button, and assert that the activity finishes with template_ttid equal to the inserted ttid.